Tag loading for an app goes through the app-info fetcher, but the fetcher no longer matches what the repository gives it. It builds its own request type and expects a JSON entry DAO with a fetch method, while the repository's entry DAO is now a different type. The fetcher should build a request that this DAO accepts and get back an AppInfoResponse, so tag lookups from the server work again.

Today `AppInfoFetcher` checks for a stored token and returns null without one. Otherwise it fills an `HttpRequest.HttpRequestBuilder` with the app-info URL for `packageName`, a Bearer `Authorization` header and an `X-Device-ID` header, then calls `fetch` on `this.deps.entryDao`, which it types as `JsonEntryDao`. In `TagRepository`, `entryDao` is now a `Delayable`, and the repository builds the fetcher with itself, the package name and a null continuation, then casts the result of `invokeSuspend(Unit)` to `AppInfoResponse?`. The fetcher's types and call no longer fit that, so it has to change to match. The repository side is already set up, so a local adapter would only add a layer.

I'll switch the builder to okhttp's `Request.Builder` and type the DAO local as `Delayable`. Then I'll call its `executeAndDecode` with the request and `AppInfoResponse.Companion.serializer()`. I still need to confirm that this is the method that takes an okhttp `Request` and a serializer. The URL, both headers, the device-ID concatenation and the early null on a missing token stay as they are. A test should check the request's URL, the `Authorization` and `X-Device-ID` headers, the decoded response, and the null result when no token is stored.